The REST wrapper classes for the Treeview and Sidebar item SDTs cast the result of getSdt() to their concrete SDT type in every property getter, setter and collection conversion. The casts make the code noisy and repetitive, and a mismatch between a wrapper and the SDT it holds only shows up at runtime as a ClassCastException. I want each wrapper's SDT type known at compile time so these accessors need no casts. The JSON the wrappers produce and accept (property names, trimming, Boolean handling, empty-collection handling) must stay exactly as it is.

Today every accessor in SdtTreeviewItems_TreeviewItem_RESTInterface reads or writes through an expression like ((SdtTreeviewItems_TreeviewItem)getSdt()). The string getters for id, text, icon and target wrap that call in GXutil.rtrim, the Boolean getters for isOpen and hasSubItems return the value as is, and the setters pass values through unchanged. The subitem collection goes through two private converters. One builds a GXBaseCollection of SdtTreeviewItems_TreeviewItem_SubItem by casting each wrapper's getSdt() result. The other builds a Vector of new SdtTreeviewItems_TreeviewItem_SubItem_RESTInterface objects by casting each collection element. The same cast pattern repeats in the SubItem wrapper and in both Sidebar wrappers.

The casts exist because getSdt() probably returns a general SDT base type and not the concrete one. Java therefore cannot check that a wrapper holds the right kind of object. An error here would surface only when a request is serialized or deserialized. The accessors all do one-line delegation, and the cast is most of what is on each line.

The approach I prefer is for each wrapper's SDT type to be known at compile time, so that getSdt() returns SdtTreeviewItems_TreeviewItem directly in this class and the matching concrete type in the others. Then every cast can go. The code suggests another route: add a private typed helper in each class that does the cast once. That keeps an unchecked cast alive and has to be repeated in every wrapper, so I would rather settle the type where getSdt() is declared. Making that work probably means the common base type, together with each class declaration that extends it, has to carry the SDT type. I still need to check how that base type is declared and whether other subclasses depend on it. Those would need the same treatment or a default that keeps them compiling.

The collection converters depend on this as well. The toGXObjectCollection loop can add collection.elementAt(i).getSdt() to the result only if the subitem wrapper's getSdt() is typed. The fromGXObjectCollection loop can pass collection.elementAt(i) straight to the constructor only if GXBaseCollection<SdtTreeviewItems_TreeviewItem_SubItem>.elementAt returns the element type and the constructor takes that type. Both assumptions need a quick check while compiling. The GXBaseCollection built in toGXObjectCollection keeps its class argument, its type names and the remoteHandle.

Behaviour should not change at all. String outputs are still right-trimmed and setters still store values as given. The null check in each loop condition still turns a null collection into an empty Vector or an empty GXBaseCollection, so a JSON null for the subitems still ends up as an empty collection and not null. The getter still builds a fresh Vector of fresh wrappers on each call, and NON_EMPTY still leaves the key out when there are no subitems. The existing comments about these points stay accurate. The compile-time check also lets the compiler catch, in these accessors, a mismatch that today shows up only as a ClassCastException.

A test should pin down the JSON contract across this refactor. A TreeviewItem with padded id, text, icon and target should serialize with the trailing blanks removed. isOpen and hasSubItems should pass through unchanged. An item with no subitems should produce no subitem key. Deserializing a payload with nested subitems and reading it back should return the same values, and a null subitem list should produce an empty collection. The same checks are worth running on the Sidebar wrappers, including their sub-sub-items.